In overall mode, deleting audio files makes the screen lose one extra row. The same happens in the image/video folder screen. The delete broadcast tells the screen's own subscriber to remove row 0, and then the selected rows are removed as well. After a delete, only the deleted files should disappear from the list.

In overall mode, FolderAudioActivity edits its list in place. It posts a BusEvent "KEY_EVENT_FILE_DELETE" carrying 0, then loops over selectedPositions from the highest index down, calling adapter.list.remove. The task says this screen's own subscriber also reacts to that event. Because the payload is 0, the subscriber probably removes position 0 too. That drops a row that was never deleted and shifts the indices the loop relies on.

I still want the event posted, since other listeners probably need to hear about the deletion. So I keep the post and change its payload to -1, a value that names no row, and let the loop do the removal. I am not dropping the post or the loop. The subscriber's handling of -1 still needs a look to confirm it really skips removal. DeleteConfirmListener and FolderImageVideoActivity post the same 0 and need the same fix. A test should delete a non-first selection in overall mode and assert that only those rows are gone, with row 0 intact.